The suspend extension that FragmentTwo launches to refresh its ad info is named ViewRetryCoroutine. That name is capitalised like a class and does not say what it does, which is refresh the ad info on a loop. It should get a lowercase name that describes the behaviour, so readers stop mistaking it for a type.

FragmentTwo cancels any existing coroutineJob and starts a new one on Dispatchers.Main in two places: the view-setup path next to bindLevelWinButton, and onResume. Both launches call the CoroutineScope extension ViewRetryCoroutine. That function loops while isActive, waits 5000 ms, then calls updateAdInfo on the fragment's rootView if it is non-null. Nothing in it retries anything, and the PascalCase name reads like a class being constructed. I'm renaming it to refreshAdInfoPeriodically, a lowercase verb phrase that matches what it actually does. This is a rename only: the loop, the delay and the null check stay as they are.

At this call site, I need to update the app.pager import and both launch blocks. The function is internal, but other callers could still exist elsewhere in the module and need checking. No behavioural test is needed; it is enough that the module compiles and that both lifecycle paths still start the refresh loop.